The reserve form dialog still sends its reservation through a separate reserve client and call, while the free-load payment confirmation already records reservations through the free-good reservation endpoint. So the same kind of reservation reaches the backend by two different routes with different fields. The form should go through the free-good reservation call too, so that every free-load reservation is recorded in one place and consistently.

Right now, when the form passes validation, ReserveDialog builds TransportApi from RetrofitClient.getReserveClient() and calls reserve. It sends the request type, full name, AppUtils.getMobile(), AppUtils.getToken2(), company id, load id, platform, API token, reserve target, description, the form's mobile, destination, vehicle type, origin and melli code. The free-load payment dialog instead uses RetrofitClient.getClient() and addReservedFreeGood. That is the mismatch. I will move the dialog onto getClient() and addReservedFreeGood instead of keeping a second endpoint alive. Then origin, destination, vehicle type and company id are no longer sent, and price and vehicle capacity go in their place. The presenter has to supply getPrice() and getVehicleCapacity(), so I need to check those exist or add them.

This form asks for no car count and no loading time, so I pass null for both. That only works if those parameters in the TransportApi signature accept null rather than a primitive, so the interface needs a look. Retrofit probably drops null fields, which means the keys are left out. The driver's own mobile and the form's mobile must stay separate arguments. The response is still ApiResponse, but I should check that the existing onResponse reads success the same way the payment dialogs do. After this, getReserveClient and reserve may have no callers left. A test should pin down that the request carries the load id, both mobiles under distinct keys, price and capacity, and no count or loading-time keys.